When the user leaves the tuning screen while its topics are still loading and then comes back, the load never finishes. The request is cancelled on pause and nothing restarts it, so the list can stay empty or stale, and the spinner may keep showing. A load that was cut off by pausing should pick up again when the screen returns.

Right now onPause unsubscribes mGetTopicsSubscription so that callbacks cannot write to mRealm after onDestroy closes it. That is correct, but a load that was still running is simply dropped. If the fragment is only paused and resumed, with the view kept, no new view is created, so loadTuningTopics is never called again. The user is left with whatever was on screen, possibly the spinner. I'll keep the unsubscribe and record that a load was actually in flight. I'll only set that when the subscription exists and is not already unsubscribed, so a finished load doesn't trigger a needless reload. onResume then reloads once and clears the mark.

The edge case is a view that gets rebuilt. The view-creation path already starts its own load, either with the spinner or silently over cached rows. If the mark were still set, onResume would start a second, duplicate load. So I clear it there before that load starts. A test should check three things. Pausing mid-load and resuming calls loadTuningTopics once. Pausing after the load finished does not reload. A rebuilt view does not load twice.